The eraser choice screen has several related defects. The "dse_erase_choice" analytics event fires only when the screen is restored from saved state, when it should fire on a fresh open. The tutorial video setup leaks its media player, and possibly the asset file descriptor, whenever opening or preparing the asset fails or the fragment is detached. Detections started from a bitmap cannot be cancelled, and a cancelled detection can still hide the progress view and report failure. The goal is correct analytics, no leaked resources, and cancellation that behaves the same for every detection path.

In onCreateView the analytics call sits behind `valdeRoActivity.isRestoredFromState` without a negation. As a result the event is logged only on recreation and never on a first visit. This is an inverted condition, and negating it fixes it.

In the video setup a fresh MediaPlayer is built before the asset descriptor is opened. The existing comment notes that on failure the player is not assigned to `player`, so onStop never releases it. That is the leak. There are three early exits: an IOException from openFd, a null descriptor when the fragment is detached, and an IOException while setting the data source. Each of them has to release the local mediaPlayer itself. I will also close the descriptor in a finally block around the data source call. It is probably not needed after setDataSource returns, and right now it is never closed. The null-descriptor path never reaches that try, so the finally does not close a null. I considered assigning the player earlier so that onStop handles cleanup, but that would leave a half-configured player in the field. Releasing locally is simpler. The comment in the first catch needs rewording because it describes the old behaviour.

For detection, `pendingTask` is the marker that cancelDetection checks. Only the non-bitmap path sets it, and the comment there says so. detectObroRioForBitmap should set `pendingTask = task` as well, and the comment should change to match. finishDetection currently hides progress, clears pendingTask and treats null bytes as failure in every case, so a cancelled task still shows a failure. I will return early when `pendingTask !== task`. A task that cancelDetection already cleared, or that a newer task replaced, is then ignored. Identity comparison is deliberate here. I still need to check that cancelDetection actually nulls pendingTask before the finish signal fires, and that it hides the progress view itself. If it does not, the early return could leave the spinner visible.

Tests should check that the event is logged on a non-restored create and not on a restored one. They should check that the media player is released on each failure branch. They should also check that a bitmap detection can be cancelled, and that a finish signal from a cancelled or superseded task neither hides progress nor reports failure.